The duty list tabs subscribe to upload broadcasts using hard-coded string literals such as "UPLOAD_DUTY_COMPLETED" and "UPLOAD_RESPONSE_COMPLETED". The all-duties tab also launches the filters screen with a bare request code, 10. The only thing keeping the sender and receivers in step is a set of comments saying the values "must match." If the value changes in one place but not another, refreshes after an upload or a filter change silently stop working. The wanted outcome is that each action name and request code is defined once and shared, so the tabs cannot drift from the code that sends or handles them.

Today the all-duties fragment builds its IntentFilter from the literal "UPLOAD_DUTY_COMPLETED". The favorites and my-duties fragments use the same literal. The my-responses fragment uses "UPLOAD_RESPONSE_COMPLETED". Nothing ties any of these to what the upload code broadcasts except comments. The filters flow has the same weakness. onOptionsItemSelected calls startActivityForResult with 10, onActivityResult switches on case 10, and a comment asks that the two stay equal. A typo or a renumbering breaks the refresh without any error, so the link needs to be enforced by the compiler.

I plan to have the fragments refer to public constants, UploadService.UPLOAD_DUTY_COMPLETED and UploadService.UPLOAD_RESPONSE_COMPLETED. The action names belong to the service that sends them, so the receivers should read them from there and not from a separate constants class. For the request code I'll use MainActivity.CODE_FILTERS_CHANGED. It has to be a compile-time constant because it's used as a switch case label. Once the shared name carries the link, the "must match" comments are redundant, so I'll drop them. In my-duties and my-responses I'll keep the part of each comment that explains which action the tab listens to. Separately, I'll inline the filters LinearLayoutManager into the setLayoutManager call, since the local variable is only used once.

The constant values must stay byte-for-byte equal to the current literals. UploadService's broadcasts, and any other receivers I haven't converted, still need a look to confirm they use the same constants. Otherwise a mismatch would move instead of going away. I also need to check whether MainActivity already uses CODE_FILTERS_CHANGED for anything, because a collision with another request code would send results to the wrong branch. Nested fragments can also receive modified request codes, so I should confirm that onActivityResult still reaches the fragment with the expected value.

A test should send the UploadService action and check that each of the three tabs reloads, with my-responses reacting only to the response action. A second test should return from the filters screen and confirm that the all-duties tab hides noInternetLayout, shows the recycler view and resets its refresh count.